The QMUI top bars look wrong. On the usual white top bar, the back arrow doesn't show up as a dark icon. On the VIP centre's dark header, the top bar background, title and back arrow don't get their intended colours. Every activity's top bar should render with its skinned colours, so navigation stays visible and readable.

BaseActivity sets the content view, binds ButterKnife and sets the status bar mode, but it never connects the activity to QMUI's skin system. The QMUI widgets are probably styled through skin attributes: the top bar's back button tint, title colour and background. Those values only get applied once a skin manager dispatches to the activity. Without that step the arrow and title fall back to defaults, which is probably why the icon isn't dark on white and the VIP header isn't styled. Fixing it in BaseActivity covers every subclass at once, instead of patching FeedbackActivity, VipActivity and the others one by one.

I'll register with QMUISkinManager.defaultInstance(this) right after ButterKnife.bind, once the view tree exists. I'll unregister in onDestroy before super.onDestroy so the manager doesn't keep a dead activity alive. The tests render views in Robolectric's native graphics mode. They check that FeedbackActivity's back button draws a dark pixel, and that VipActivity (with a logged-in user) shows its purple bar with a white title and white arrow.